The home module pager fragment is littered with placeholder identifiers that say nothing: a parameter called str in the module action handler, a boolean called b in showHomeDynamics, and locals named centerId1 and centerId0 for the coach's selected center. The doc comment for showHomeDynamics even has to explain what b means. These names make the code harder to read and review, and the same habit shows up in sibling fragments. The names should say what the values are. Behaviour must not change at all: the same branches, the same calls and the same arguments.

In this fragment, onModuleAction(String str) switches on the action string and forwards fixed numbers to activityCallback.onIndexChanged. showHomeDynamics(HomeDynamicsDataList data, boolean b) uses b as the refresh flag from loadCenterDynamics. When it is true, the adapter is cleared and refilled, or the empty view is shown. When it is false, the page is appended. In two places the coach's center is read from PreferenceStore.getCurCoachSelectedCenterId() into locals called centerId1 and centerId0. The digits were probably added only to avoid clashing with an existing centerId, and they carry no meaning. That is the whole problem: the names do not describe the values.

I rename str to action, b to isInit, and both numbered locals to coachCenterId. The suffixes existed to dodge a name clash, so I have to check scope before I drop them. The local in the 作业查阅 branch sits inside the if block of its case. The other local sits in the other method, near its loadCenterDynamics call, next to a listener that reads a centerId of its own. coachCenterId should not shadow anything in either place, but I will check that it does not collide with a field or with a variable captured by that listener. The comment on showHomeDynamics refers to b by name, so I update it to say isInit. I keep its wording otherwise.

showHomeDynamics overrides a view interface method, and the parameter name does not take part in overriding. Other implementers do not have to change in step with this one. Still, DynamicsFragment.showDynamicList uses the same b pattern, and I rename it to isInit for consistency. The same kind of numbered or throwaway names show up in BaseListFragment (titles1), EventTabFragment (titles2), PersonalPagePagerFragment (baseApplication1) and the intent1 local in DynamicsFragment. I clean those up the same way, each one a rename that stays within its own file.

Nothing here changes runtime behaviour, so the main check is that it compiles and that no rename captures a different variable. A test should confirm behaviour is unchanged. With isInit true and a non-empty list, the adapter is cleared and then filled. With it false and an empty page, the list stays as it was. onModuleAction("1") still calls onIndexChanged(141), and "3" still does nothing.